The communication activities no longer compile or receive device events. The database helper now lives under the app package and offers a different DAO accessor. Also, the event bus listener interface now calls a differently named method. Screens should keep getting device events and updating stored device data as before.

CommunicationActivity1 still imports DatabaseHelper from the old package and fetches DeviceDao through getDaoFor. Its onDeviceEvent carries @Override, as if the listener interface still declared that name. The helper has moved to app.helper and exposes getCachedDao, and the bus interface now dispatches through onEvent. So the import, the DAO lookup and the override all break. I could rename onDeviceEvent to onEvent everywhere, but subclasses such as ConnectSuccessActivity override the event hook by name, as onCommunicationEvent. I'd rather keep onDeviceEvent as the hook screens extend. The interface method onEvent then just forwards to it.

CommunicationActivity needs the same three fixes. ConnectSuccessActivity still overrides and calls onCommunicationEvent, so it must move to onDeviceEvent and call super. Other subclasses probably need the same check. A test should confirm that an event posted on the bus reaches a subclass's onDeviceEvent. It should also confirm that the DeviceDao update path still runs with the cached DAO.